CatalogChapter tracks where a chapter's content is stored locally under two differently named fields. Some code writes `filePath` while other code reads `offlineFilePath`, so a chapter saved by one path may look not-yet-stored to another. The location should live in a single, consistently named field.

The OSS loader writes fetched chapter content to the file from `NovelDataHelper.getSgNovelFilePath(str)` and records that path in `catalogChapter.filePath` before calling `writeNovelData`. The download helper already stores its path in `offlineFilePath`. `ChapterManager`, `CatalogItemLoadTask` and the serializer also check or copy `filePath`, for example to decide whether a chapter can be read locally or to fill in location data from a cached copy. Two names for one concept can split the state. I am folding everything onto `offlineFilePath`, because the download path already uses that name, and dropping `filePath`.

In this loader I rename both the assignment and the argument passed to `writeNovelData`. The network loader, ChapterManager, CatalogItemLoadTask and NovelFileSerializer get the same rename. Alongside this, the `contentKey` references become `chapterKey`. Any remaining `filePath` users elsewhere still need checking. A test should load a chapter through the OSS loader and confirm that `offlineFilePath`, `dataOffset` and `dataLength` are populated after a successful write.